The kick-sharing rent-stop camera screen is out of step with the shared permission helper and the network result type it uses. It still passes the old set of permission outcome callbacks and reads success through a method call. It needs to match the current contracts, so the screen builds again and still clears its "permission request in progress" state on every permission outcome.

Today CameraKickSharingRentStop builds its permission helper with four callbacks, onAllPermissionGranted, onCameraPermissionDenied, onCameraPermissionNotAskAgain and onStoragePermissionDenied. Each one only sets isPermissionRequesting back to false. The helper now takes three outcome callbacks instead: storage granted, camera not granted and storage not granted. I keep the same body in each, because the only job of these callbacks here is to clear the flag. The risk is an outcome that no longer has its own callback. The old separate "don't ask again" camera case has to end up in the camera-not-granted path. Also, storage-granted has to be the callback that fires when everything is granted, probably because storage is requested after camera. I still need to check both in the helper. If either is wrong, isPermissionRequesting can stay true and block any later request.

The two error observers, for photosSendErrorLiveData and objectRentCancelErrorLiveData, call it.isSuccess(). The result type now exposes isSuccess as a property, which matches the other fragments doing the same migration. So I switch to property access and keep the null guard and the retry lambdas as they are. A test should cover each permission outcome, including permanent camera denial, and check that the flag resets. It should also confirm that a failed photo send or rent cancel still shows the snackbar with the right retry action.